On the dispatcher's normal main screen, the function bar and the two order lists (new orders and doing orders) stop responding after the fragment is recreated, for example after a rotation or after the process is killed and the state is restored. Tapping the mode, new-order, doing-order or add buttons does nothing. Pull-to-refresh and selecting an order no longer query the lists or show the location on the map. Each of these child fragments should respond the same way whether it has just been created or has been restored from saved state.

Right now the setup code in DispatcherNormalMainFragment looks up each child fragment by tag: the bar under BAR_FRAGMENT_TAG, the doing list under DOING_ORDER_FRAGMENT_TAG, and the new list under NEW_ORDER_FRAGMENT_TAG. It only goes into a branch when the lookup returns null. Inside that branch it creates the instance, attaches the listener and adds the fragment to the container. The comment above the list code even says the listeners are set only when the lists are created here.

That is the cause. When the FragmentManager restores the children, findFragmentByTag returns the restored instances. The null branch is skipped, so setListener is never called. A listener is an anonymous inner object that points at this host, so it is probably not part of the saved state. That leaves the restored MainFuntionBarFragment and both MainOrderFragment instances with no listener. Clicks and refreshes then go nowhere, or at best hit a null check inside the child, which needs a look.

The fix is to split "get or create the instance" from "wire it up". For each of the three fragments I keep the lookup and create one only when it is missing. Then I call setListener every time, on either the restored or the new instance. After that I add the fragment to its container only if it is still not registered under its tag. I check the tag a second time instead of keeping a local "was created" flag, to keep the three blocks the same and close to what is already there. The result is equivalent, because nothing registers the tag between the two lookups. I also change the comment so it says listeners are set on both new and restored lists.

There is another route the code itself suggests: the host could re-attach listeners in a lifecycle callback such as onAttachFragment, or the children could find their listener through getParentFragment(). Both spread the wiring across more places or require changes to the child classes. Setting the listener where the instance is resolved is the smallest change and keeps everything in one method.

Some edge cases. The bar's onNewOrderClicked checks mNewOrderFragment but then also calls mDoingOrderFragment. onDoingOrderClicked does the reverse. The bar listener is registered before the two list fields are assigned in this method. Since the callbacks read the fields only when they run, that is fine as long as no click can arrive before setup finishes. I keep that behaviour as it is. The new-list refresh still calls both queryNewOrderList and queryWaittingOrderList, as its comment describes. If this setup method can run more than once on the same host, setListener just replaces the previous listener, which does no harm. It is worth checking whether MainOrderFragment or MainFuntionBarFragment keep the listener anywhere that outlives the view.

A test should recreate the host, by rotating or by using a FragmentScenario recreate. It should then confirm that each button on the restored bar reaches mListener.onListModeSelected or switches tabs. It should confirm that pull-to-refresh on each restored list triggers the matching query. It should confirm that selecting an item calls showLocationOnMap. It should also check that no duplicate fragments are added to fl_container2 or fl_container3 after restoration.